The registration screen arguments for new accounts no longer fit the screen descriptor contract, which now expects title and subtitle as plain getter methods instead of Kotlin properties. They should fit it again. The screen must still show the registration id as title and the phone number as subtitle.

Today FinishNewAccountRegistrationArguments overrides title and subtitle as Kotlin properties with getters. ScreenDescriptor probably now declares getTitle() and getSubtitle() as ordinary methods, likely from Java, so these property overrides match nothing. Headed and FinishExistingClubMemberRegistrationArguments need the same fix. I could turn the interface back into properties, but other implementers and callers already use the method form, so I fit this class to the contract instead. I override getTitle() to return registrationId and getSubtitle() to return phoneNumber.

The request builder sets request.registrationId from title. The comment there says the id comes from the title, so I keep that path but call getTitle() explicitly. I don't want to rely on synthetic property access to a method declared in Java. A test should check that getTitle() returns registrationId and getSubtitle() returns phoneNumber. It should also check that each built ConsentRegistration carries that same registration id.